The model for one row of target_table and its repository use names that do not match what the columns hold. The model is called RangeShot, and its accessors mislead. The target's id is read through getName, the range through getTag, the gun through getComment, the ammo through getConditions, and the notes through getLocation. Rounds fired come back as getMisses, max score as getHits, and distance as getShotCount. Anyone reading code that builds or reads a target has to check a column map in a comment to know what a field means, which invites mistakes. I want the model, its repository and every caller to use names that say plainly what each column is. Stored data and behaviour must stay the same.

Right now RangeShot holds one target_table row, and ShotRepository fills it. The query loop maps each column to a setter whose name has nothing to do with the column. The _id column goes to setName, range_id to setTag, gun to setComment, and ammo_used_id to setConditions. The date, notes and units columns go to setTimestamp, setLocation and setUnit. Then rounds_fired goes to setMisses, max_score to setHits, and distance to setShotCount. The class comment lists this mapping because the names alone cannot explain it. The cost shows up wherever a target is built. In the store test, "calling setMisses(10)" is really recording ten rounds fired, and the ammo and gun round counts are worked out from that value.

The fix is a straight rename, not a new translation layer. The class becomes Target and the repository becomes TargetRepository. The fields become id, rangeId, gunId, ammoId, date, notes, distanceUnits, roundsFired, maxScore and distance. Hand, feedback and score keep their names because those already fit. I leave the column names and the enums alone. The enums are stored as ordinals that are also spinner positions, so their order must not move, and a pure rename keeps the database and stored rows working as they are. The class comment shrinks to the few columns whose names still differ from the field names.

Every caller has to follow the rename. NewEditTargetActivity imports both types. It calls findById in GunSpinnerAdapter and uses Target.ShotFeedback and Target.Hand throughout classifyShot and classifyAngle. Those methods only change which class the enums are reached through; their thresholds and angle bands stay as they are. Other callers of RangeShot or ShotRepository in the project probably exist too and still need a look, along with anything that calls getTargetIds or save.

The store test should still check the same behaviour under the new names. It saves the same target several times with different roundsFired values. Each save must adjust the ammo quantity and the gun's rounds fired by the change, giving 40/110, the same again, 35/115 and then 38/112. Reading the target back must return every field but id in order, including rangeId, gunId, ammoId, date, notes, distanceUnits, roundsFired, score, maxScore and distance. getTargetIds("r1") must still return only "t1". The expected numbers stay the same, so they pin down that the rename changed no behaviour.